The native-ad setup in FlashlightActivity uses unclear local names. `nativeAd` actually holds a loader, and `loadAdNative` holds the AdLoader. Other activities use the same pattern with similar vague names. I want the names to say what each object is, so the ad code reads the same everywhere. Behavior must not change.

In the non-ad-free branch, FlashlightActivity builds a NativeAdLoader and stores it in `nativeAd`. It calls `createLoader(R.string.nativead)` to get an AdLoader stored in `loadAdNative`. It then loads an ad with a fresh AdRequest and sets `listener` to a FlashNativeAdListener. The names misread: `nativeAd` suggests an ad rather than the loader that produces one, and `loadAdNative` reads like a method. I'll rename them to `nativeAdLoader` and `adLoader`. ConverterActivity already calls its AdLoader `adLoader`, so these names match what the code itself suggests, and I'll use them in every activity with this block.

This is a purely local rename. The call order stays the same: create the loader, load, then assign the listener after `loadAd`, so ordering is not touched. The banner code around it also stays the same. The companion activities get the same treatment, along with some renamed callback parameters. The only check needed is that everything still compiles and ads still appear when the user is not ad-free. No new test is needed beyond that.